After someone refuses the privacy terms at first start, the existing test only covers that single start. It should also cover that a later start in the same process shows the privacy terms again and stops again when refused. This matters because a refusal must never quietly carry over into the app continuing.

Right now refusingPrivacyTermsAtFirstStartStopsTheStart opens StartActivity and clicks disagree on the privacy dialog. It then checks three things: the activity is finishing, Jobs.next() is null, and AppPreference.showIfAfterInstalled() is still true. The preference value suggests the app will ask again, but nothing shows that a second launch in the same process really does. If some state held only for the life of the process remembered the first answer, the next start might skip the dialog or carry on. That would be a regression, and this test would not notice it.

I will extend the same test instead of writing a separate one, since the important condition is the leftover state from the first refusal. Inside the same try block, before server.stop(), I open StartActivity a second time with the same launch intent and idle the looper. I assert that ShadowDialog.getLatestDialog() differs from the first dialog, which shows a new one appeared. Then I click disagree, idle for two seconds as the first pass does, and assert that the new activity is finishing and Jobs.next() is still null. I also update the R1 comment to describe this. No production code is part of this, but a failure here would point to process-level state that needs a look.